Finished videos are saved into and listed from the thumbnail folder, while temporary work files sit in the export folder. This is backwards and confusing. Saved videos should live in the export folder, and temporary files should go in their own temp folder.

Right now JalvoMexActivity copies each finished video to getThumbnailDirPath(), and StudioVideoActivity builds its list by scanning that same directory. Meanwhile the concat list and the slide temp output are written under getExportDirPath(). I'm moving finished videos, and the hidden .mergefile, to getExportDirPath(). Temp artifacts go to a new getVideoTempDirPath(). FileUtils probably also needs to create that directory, and LauncherTest's list of expected directories has to follow.

In StudioVideoActivityTest, the saved() helper and the stray notes.txt have to be written to getExportDirPath(), since that is where the activity will scan. notes.txt must stay in the same folder as the videos, so the test still proves that a non-video file is skipped. The test should still pin the newest-first order "b.mp4", "a.mp4", "c.mp4", each at 0:01. PreviewVideoActivityTest and JalvoMexActivityTest need the same path changes, and slide() should now point at the video temp directory.